The publish-demand screen has accumulated small cleanliness problems. The request map for a new demand puts "need_qu" twice. The picker line colour is a bare hex literal repeated in every picker setup. Two comments point readers at fixed line numbers, which stop being true as soon as the file moves. We want this tidied without changing behaviour: one write per key, a readable named colour for the picker lines, and comments that describe the code rather than where it sits. The same colour cleanup should apply in the edit-demand screen, and a duplicate line in the details adapter should go.

In the submit path of PublishDemandActivity, allMap gets "contact_mobile", "need_sheng" and "need_shi", and then qu is put under "need_qu" twice in a row. A map just overwrites the key, so the second put does nothing except make a reader wonder whether a different key was meant. The neighbouring keys follow the same province, city, district pattern, and both calls pass the same value. So the right fix is to keep one put, not to guess at some other field name. I'm not renaming anything here, since the server contract for these keys matters.

Each picker builder sets up a LineConfig with setColor(0xFF0000FF) and alpha 120. That literal is opaque blue, which is exactly the value of android.graphics.Color.BLUE. Switching to Color.BLUE therefore keeps the rendered colour identical and says what the colour is, but it needs the Color import. I could move the whole LineConfig setup into a shared helper, because it repeats across the pickers. But the surrounding picker code also differs in setup, and this is meant to be a cosmetic, zero-risk pass, so I'll keep the setups inline. EietDemandActivity has the same four blocks and gets the same swap and import. In DemandDetailsDevicesAdater, convert sets tv_oil from getAsk_oli() twice. I drop the second call, since both write the same value to the same view.

The comments are the other fragile part. The area-list comment says the trailing comma is cut "at 249", and the month comment says "514 adds 1". These are line numbers, and this very edit shifts the file, so they would be wrong right away. I'll reword them to refer to the code around them instead ("below", "the date string"). The content of the comments is still accurate. The empty-list guard keeps needarea non-empty before the substring, and Time.month is still zero-based.

Nothing here should change output. A test, if one is worth writing, would check that the submitted map still holds need_qu with the value of qu alongside need_sheng and need_shi. It would also check that a two-area selection like ["A","B"] still yields "A,B". A quick visual check that the picker lines look unchanged in both activities covers the colour swap.